The generated binding classes set view backgrounds through several different helpers: `j2.f_2.a`, `j2.DrawableBindingAdapter` and `bindingadapters.DrawableBindingAdapter`. We want every background assignment to go through the standard data-binding view adapter. That gives the bindings one predictable behaviour and removes dependence on unclear project-local helpers.

In the work-status binding's executeBindings, the block guarded by dirty bit 0x1a hands clOnRestTopBackground and clOnWorkBackground to `j2.f_2.a`. It is unclear what that method does beyond applying a drawable as a background, and other bindings spread the same job across `DrawableBindingAdapter` variants. I will call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` instead, written fully qualified in this file. The rest of the block stays the same: the visibility and text-colour calls and the dirty-flag condition are untouched.

Doing this across the whole family of bindings matters more than fixing this one file. The other changed bindings get the same swap, and some files change their import rather than qualifying the name. I still need to check whether `j2.f_2.a` did anything extra, such as handling null drawables or tinting. If it did, switching to the standard adapter would change behaviour. A test should set each background and confirm that both views end up with the expected drawable, including when the value is null.